The login and signup screens pass the request code 9999 to WSClient as a bare literal, and that number appears in more than one place. Give the shared login/signup/forgot request code one named definition, so the screens stay in agreement and a reader can see what the code means.

Right now LoginFragment's login call and RegisterFragment's signup call each pass the literal 9999 to WSClient.request, along with the Retrofit call and a callback. The number is not explained anywhere at the call site. If someone changes it in one fragment and not the other, the screens drift apart. I'm swapping both literals for WSUtils.loginSignUpForgotCode and adding the WSUtils import to each fragment. The name says the code is shared by login, signup and forgot-password. I'm putting it in the api package next to WSClient, not as a private constant in each fragment, because the point is that one value is shared across screens.

The constant has to keep the value 9999, so the request code WSClient receives is unchanged. WSClient may branch on that code, and that still needs a look. A forgot-password call probably uses the same literal and should be switched too. Behaviour stays the same: the login callback still acts only when response.body() is non-null, and signup still dismisses its progress dialog. A test should confirm that both requests still pass 9999 to WSClient.